The log record sender has small readability and lint problems. The thread factory's newThread parameter is named arg0, which tells a reader nothing. Several boolean checks compare against literal true or false, for example on isLogSendComplete and on isUploadTrace(). I want these cleaned up so the code reads naturally and static analysis stops flagging it. Runtime behaviour should not change at all.

The thread factory builds names by putting "Tracker" before an incrementing index, followed by a slash and POOL_SIZE. Its newThread parameter is called arg0, and arg0 is passed straight into the Thread constructor. Renaming it to runnable is purely local. It does not change the factory's contract or the thread names it produces. In sendFeedback, the guard tests isLogSendComplete == false, which means exactly the same as !isLogSendComplete. The two upload paths test optionTemp.isUploadTrace() == true before writing the trace file, and calling isUploadTrace() directly means the same thing. All of these are pure cleanups. There is no real bug behind them, only noise that linters flag.

I considered going further, for example tidying the separate TAG local that shadows the class-level TAG inside the factory. I'm leaving that alone so the thread names can't change. I'm also not merging the two near-identical upload paths, because that is a structural refactor and should be done on its own. The change is behaviour-preserving, so no new test is strictly needed. Existing tests, if there are any, should still pass. If anything is worth pinning down, it is that sendFeedback still calls lastsendNotComplete on the listener when a previous send is incomplete, and that trace files are written only when the upload option asks for them.